The material purchase test is flaky when it opens a new order. It taps the orders screen's add button once and then taps "材料申购" right away. The sheet's choices may not have loaded yet, so the second tap fails. The test should wait until the sheet actually offers that option.

Right now newOrder clicks all_operation_btn once and immediately calls AppHost.tap for "材料申购". The sheet fills in the kinds that have arrived by the time of the tap, so a single early click can bring up a sheet that lacks the entry, or no sheet at all. The test then fails at the tap rather than at anything real. Looking for "材料申购" anywhere on the screen is not enough, because the screen's own title probably contains it too. So I split AppHost.screenText at the "[dialog]" marker and check only the part after it.

I wrap the click and that check in AppHost.runUntil with a 10000 ms limit, and assert that it succeeds. I re-click on each attempt, since a sheet shown too early may never refresh. One worry is that repeated clicks could stack sheets. Taking the second piece after the split only looks at the part between the first and second markers, so it checks only the first of them. After the loop, the existing tap and the rest of the form setup stay as they are.